The help-and-feedback repository API is inconsistent. The mail.com flag is named differently in the fallback and normal feedback-item calls, and the chatbot URL is read through a getter method. The repository is being tidied and tested, so the view model has to follow the unified API.

Right now HelpAndFeedbackViewModel passes the same isMailComAccount() result under two different parameter names. It uses isMailCom for getFallbackFeedbackItems and isMailcomGroup for getFeedbackItems, and it reads the chatbot URL through repository.getChatBotUrl(). The repository is moving to one parameter name, isMailComAccount, in both methods, and it exposes the URL as a chatBotUrl property. Because the view model calls these with named arguments, the old names stop compiling. The fix is mechanical: rename the arguments and read the property. The logic stays the same. The fallback handler still posts fallback items, and the launched coroutine still posts the normal items.

Keeping the named arguments makes it clear which boolean is which. That matters because both flags have the same type and would be easy to swap if passed by position. A new repository test exercising both methods with isAccountCountryDach and isMailComAccount is probably enough coverage. That includes the chat section appearing only for DACH or mail.com accounts. Any other callers of the repository still need a check.